Calling unSubscription on VideoImpl only cancels the first request, getPlayUrl. If the follow-up getPlayPath request has already started, it keeps running and can still fire the success or error callback after the caller has moved on, for example after leaving the player. Cancelling should stop whichever of the two requests is in flight, so no callback arrives late.

Right now VideoImpl keeps only the getPlayUrl subscription in its subscription field. Once that request succeeds it calls getPlayPath. getPlayPath starts a second Retrofit/Rx call, but its Subscription is discarded. unSubscription then has nothing to cancel, because the first subscription has already completed. The onSuccess or onError Func1 can still run on the main thread after the caller wanted it stopped. The class comment and the unSubscription comment say this outright, which is why I'm treating it as the bug.

The smallest fix is to assign getPlayPath's Subscription to the same field. The two requests run one after the other, and getPlayPath is started from inside getPlayUrl's handling, so only one of them is ever in flight. One field then always points at the live request, and unSubscription needs no change. A second field or a CompositeSubscription would add state without gaining anything. Both comments need updating to the new contract.

A test should pin two cases. Cancelling before getPlayUrl returns fires no callbacks. Cancelling after getPlayUrl succeeds but before getPlayPath returns also fires none.

The presenter's getPlayUrl has the same kind of gap, and it gets its own cancel-and-replace handling of mSubscription.